The zero-argument dispatcher does not build. It imports nested types such as the dynamic insights and package-details screen state through `$`-separated binary names, which Java source cannot resolve. Its reactive values use wrapper type names and an operator class name that do not line up with the RxJava 2 types the code subscribes to. The file should compile against the real outer classes and the standard `io.reactivex` types. It must keep exactly the same runtime behaviour: the ventilation refresh, the Hidden fallback for insights, and the package-details state reset. Neighbouring dispatchers need the same fix.

Today the dispatcher picks one of many unrelated bodies by caseIndex. Several of them refer to nested types by binary names: `DynamicPriceTrendDetails$DynamicInsights` in the insights branch and `PackageDetails$ScreenState` in the package-details branch. javac does not treat `Outer$Inner` as a way to name a member type, so those imports and every use of them fail to resolve. The ventilation and insights branches declare locals as `RxCompletable`, `RxSingle` and `RxObservable`, and they build the enabled flag with `io.reactivex.internal.operators.single.a`. What the chained calls need is plain RxJava 2. They call `doOnError`, `onErrorReturnItem` and `defaultIfEmpty` on an Observable, feed a Single into `FilteredSingle`, and pass the refresh Completable into `RxAwait`.

The fix is to import the outer classes and reach the nested ones with dotted names, such as `DynamicPriceTrendDetails.DynamicInsights.Hidden.instance` and `PackageDetails.ScreenState.copy$default`. It is also to declare the reactive locals as `io.reactivex.Completable`, `Observable` and `Single`. I could import each nested type on its own instead, but the outer-class form reads the same as the other dispatchers being fixed alongside this one. It also keeps it obvious which screen owns each state type. For the flag I use `SingleMap`, RxJava's map operator for Single. That matches what the code does: it maps the monetization state through `selectorAdapter` and then calls `.n(Boolean.FALSE)`. The name of that `.n` call is unclear, and I am leaving it alone, so it still needs a check against the real API.

Behaviour must not move. In the ventilation branch, the presenter's subscribe-time action is still attached before the refresh is subscribed, so it runs when the refresh starts. In the insights branch, a load error still reaches the view model's handler through `doOnError` first and is then replaced by Hidden. An empty result also becomes Hidden, so subscribers get exactly one item and never an error. The enabled flag still defaults to false when the state maps to nothing. In the package-details branch the state is still pushed inside `synchronized (viewModel)`, with the same `copy$default` arguments and mask 16382, and `loadData()` still runs after the lock is released. Only type names change.

Edge cases are about resolution rather than logic. `copy$default` is a static on the nested ScreenState, and it should resolve once the nested type is reachable; I need to confirm it. `BehaviorProcessor<PackageDetails.ScreenState>` needs the generic argument written in dotted form as well. The `Functions.m` and `Functions.l` references and the `FilteredSingle` and `MaybeFlatMapObservable` constructors probably accept the standard Rx types. I should check that their parameters take `Single` and `Observable` and not some other wrapper.

Other files have the same problem. `LambdaDispatcher17` uses `ActivateFullPotentialSettings$ScreenState` and the price-trend and navigation-item nested types. Another dispatcher uses `IncludedGatewayDevicesConfiguration$NavDirections` and `GeofencingSettingsPhoneAdvanced$ScreenState`, and a third uses the `MonetizationFeatureDetailsFragment$Companion$MonetizationFeatureDetailsParams` form. Those get the same outer-class treatment, plus the matching `io.reactivex` imports where they use reactive types. One of them also moves the monetization value imports to `logic.purchases.value`. I should grep the module for remaining `$` imports and `Rx*` wrapper names so nothing is missed.

The first test is that the module compiles. Beyond that, I want tests that pin the preserved semantics. The insights stream should emit exactly one Hidden when the loader errors, with the view model's error handler called first. It should also emit Hidden when the filter drops the value because monetization yields false. The package-details case should emit one copied state on the processor before `loadData` is invoked. The ventilation case should run the subscribe action on subscription, not on completion.